Several classes each carry their own copy of small helpers: dp-to-pixel conversion, ID-number masking, money formatting, and pull-to-refresh setup. These copies can drift apart. Each should use the project's shared AppUtils helper instead, so that every screen behaves the same way.

In BaseGridHolder.setData, the top and bottom margins are converted from dp by hand. The code reads the display density from itemView's resources and computes (int)(dp * density + 0.5f). BaseGridRAdapter does the same for its 5dp margin. AppUtils already has dip2px(Context, int), so I'll call AppUtils.dip2px(itemView.getContext(), topDp) and do the same for bottomDp. That lets me drop the local density variable. The left and right margins stay as the pixel value passed in. The square sizing block is untouched. I'm assuming dip2px rounds the same way, with +0.5f, but that still needs a look. If it truncates instead, margins could shift by a pixel.

This is part of a wider cleanup. BaseGridRAdapter's margin gets the same treatment. The duplicated hideIdNum helpers are replaced by gainIdNumShowStr. DoubleUtils delegates to formatMoney. CommonRefreshUtil and MyFeedBackFragment switch to configPullRefreshLayout and refreshComplete. A test should check that the margins for a few dp values at a non-integer density are the same before and after the change.